The fan data layer is hard to read and maintain because its follow and follower request caches and the result of fetchFollows use types with unclear names (h_2, c_2) and single-letter methods (e, l, m). Readers cannot tell what the caches do or what the returned tuple holds without digging. I want these expressed with the standard AndroidX collection and pair types, consistently across the FanDataSource contract and its implementations, with no change in behaviour: the same caching, de-duplication of in-flight follows requests and return values.

Today NetworkFanDataSource keeps followersCache and followsCache as h_2 instances created with a capacity of 10 and keyed by a primitive long fan id. fetchFollows checks followsCache under followsLock, and if an entry exists for fanId it returns that promise wrapped in a c_2 with false. Otherwise it starts a request, attaches a completion listener that calls m(fanId) under the lock to drop the entry, stores the new promise with l(fanId, promise), and returns it paired with false. The calls e, l and m read as get, put and remove on a long-keyed sparse map, and c_2 acts as a two-value holder, but those names say nothing.

I plan to use LongSparseArray for the two per-fan caches, since it takes a long key directly and has the same capacity constructor, and Pair for the tuple, mapping e to get, l to put and m to remove. I do not want a HashMap or an LruCache here: these caches hold only in-flight promises, and FanDataCache is the wrapper that uses LruCache for bounded result caching. Keeping the locking, the early-return path and the false Boolean on both paths unchanged means the swap stays purely about naming.

The return type is part of the FanDataSource contract, so the interface and FanDataCache.fetchFollows must move to Pair together, and other c_2 users such as PaypalErrorMessage and MessageController follow too. Callers that unpack the tuple probably need a look to make sure they read first and second. A test should check that two fetchFollows calls for one fan id return the same promise with false, and that after completion the entry is gone, so a later call issues a new request.